In the PlaylistManager service, the comment above the PLAYLIST_NOT_LOADED broadcast claims the status extra can also carry LOADING after a failed read. That misleads anyone writing a receiver. The comment should list only the statuses this broadcast actually sends, STALE, NOT_FOUND and ERROR_LOADING, so receivers handle the right cases.

In this branch the service builds an Intent with the PLAYLIST_NOT_LOADED action, puts status.name() into the STATUS extra, adds the filename, and sends it through broadcastManager. The comment above it says the status is one of STALE, NOT_FOUND or ERROR_LOADING from loadPlaylistFile, "or LOADING after a failed read." Someone reading that would probably add a LOADING branch to a receiver that is never reached. I still need to check how status gets here to confirm LOADING cannot appear. A sibling PlaylistManager class is getting a matching comment fix that names the same three statuses, so the two descriptions stay aligned.

The fix is only to the comment. I will reduce it to the three statuses and leave the intent construction alone. I considered adding a runtime guard that skips LOADING, but that changes behaviour for a case the comment alone got wrong. There is nothing here to test beyond what already exists. A receiver-side test that asserts the STATUS extra is one of the three values would pin the contract down, if one is written.